The video player screen sets its immersive fullscreen mode with a bare magic number, and a comment is the only thing explaining which flags that number stands for. Readers can't tell what it means, and a typo would go unnoticed. The code should state the intended system UI flags by name.

Right now onCreate in VideoPlayerActivity assigns window.decorView.systemUiVisibility the literal 4102. Only the comment above it says this is meant to be hide-navigation, fullscreen and immersive-sticky. The comment and the value can drift apart, and nobody can check the number without looking up the constants. I want to OR the named View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY together. Those flags are probably equal to 4102 combined, so the behaviour should not change, but I still want to confirm that. Once the names carry the meaning, the comment can go.

This needs an import of android.view.View. The existing @Suppress("DEPRECATION") on onCreate already covers the deprecated flags. I'm not moving to WindowInsetsController here, because that would be a behaviour change and not just a readability fix. A quick check on a device should show that the navigation and status bars stay hidden and that swiping still brings them back only briefly.